A SteuersatzListeDTO can end up with no backing list, for example when it is deserialized or built without any tax rates. Calling get, size or add on it then throws a NullPointerException. An empty list should behave like an ordinary empty list and accept new entries.

Right now get, size and add on SteuersatzListeDTO all go straight to the steuersaetze field. If that field is null, every one of these calls fails. That is probably the case after a serializer or mapper creates the object through a no-arg constructor and never fills the field, or when the source had no entries. Because the class extends AbstractList, iteration, isEmpty and similar inherited methods go through size and get, so they fail the same way.

I'll add a private lazy accessor that creates an ArrayList when the field is null. The three methods will read through it. I'd rather not only initialise the field at its declaration, because a framework could still set it to null later. The accessor covers that too. The other places that read the field directly still need a look. A test should check that a fresh instance with a null list reports size 0, iterates without error, and returns the element after add via get(0).